The hour and minute wheels misbehave when scrolled backwards past where they started. Turning a wheel back by most of a row should settle on the row above, but it springs back to the row it started from. The centred value and its coloured highlight are also wrong during such scrolls. Backward scrolling should behave exactly like forward scrolling.

`SettingTimeListView` tracks scroll as `totalY`, which goes negative once the list is moved back past its start. The snap logic in the idle-state handler uses `totalY % iHeight`, and Kotlin's `%` keeps the sign of the dividend. For a turn of about four fifths of a row backwards, the remainder is negative, so it never exceeds `iHeight / 2`. The else branch then scrolls by the negated remainder, which is positive, and the wheel returns to the old row instead of moving to the one above. `getValue` and `getNextValue` divide with `/`, which truncates toward zero. So mid-scroll on the negative side they report the wrong row. The picker's overlay in `SettingTimePicker` computes its pixel offset with the same `%` and draws from a negative value.

The fix is to use `Math.floorMod` and `Math.floorDiv` everywhere these are computed. That way a negative position maps to the row above it and a 0..itemHeight offset, the same as forward scrolling. The `totalY % iHeight == 0` check can stay as it is, because a zero remainder is zero either way. Whether `pos` itself can end up negative before the `% 24` or `% 60` probably still needs a look. A test should scroll the hour wheel back by four fifths of a row, let it idle, and expect the previous hour, wrapping with `(hour + 23) % 24`.